The two good-login tests in LoginTest repeat the same steps: register, open the login screen from a given source, submit valid credentials and wait for it to finish. Only the source and the expected result code differ. Fold the shared flow into one place so the tests stay short and can't drift apart. Test behaviour should stay the same.

Right now goodLoginFromChatStoresUserAndReturns2001 and goodLoginFromElsewhereReturns2002 each call register(), then open("chat") or open("query"), then submit the login with "ravi@mail.example" and "secret1", then ApiStub.waitFor(login::isFinishing). After that each asserts its own result code. The chat test also checks the toast and the stored preferences. I'll pull the shared sequence into a private helper that takes the source string and returns the finished LoginActivity. Each test then asserts on shadowOf(helper(source)).getResultCode(). The helper returns the activity instead of asserting inside it, so callers keep their own expectations, 2001 or 2002, and any extra checks.

The chat test's later assertions read app state, the toast and MyPreference, not the activity itself, so they should still work after the call moves inline. The same cleanup is happening in RegistrationTest, where the duplicate-registration test now uses open() and submit(...) instead of building the form by hand. The tests should still assert the same result codes, toast and stored user data as before.